The virtual classroom activity has local variable names that make the code harder to read. Each place that builds a SessionAwareRequest names it m_tpmHttpServiceRequest. That is a member-style prefix on a local, plus an unclear "tpm" fragment. The file written to during a download is held in a variable called follder, which is misspelled and wrong, because it is a file, not a folder. These names should be replaced with clear, accurate ones so the code is easier to follow and maintain. Behaviour must stay exactly the same: same requests, same endpoints, same download output.

In several places this activity creates a SessionAwareRequest and immediately calls send on it. One is the feedback flow, which uses the "GetFeedbackDetails" service name and Endpoints.feedBackUrl. The others are the three methods that fetch training event details, training activity details and training event activity details. Each of these locals is named m_tpmHttpServiceRequest. The "m_" prefix conventionally marks a member field, so a reader might expect shared state where there is none. The "tpm" part is unclear and says nothing about what the request does. Separately, the download code builds a File from downloadedFilePath, which comes from buildDownloadPath, and wraps it in a FileOutputStream. That variable is named follder, which is misspelled and misleading because the path points at the target file, not a directory.

None of this is a functional defect. It is a naming problem that slows readers down and invites confusion. The fix is to rename these locals in place. The request variables become serviceRequest, a neutral name that reads naturally next to the send call. The File variable becomes downloadedFile, which matches the downloadedFilePath it is built from.

I considered more descriptive per-call names, such as feedbackRequest or eventDetailsRequest. A single consistent name fits better here. Each request lives in its own method or block scope, is used exactly once on the next line, and the service name string passed to the constructor already says which call it is. One name also keeps the four sites looking alike, which helps if they are later pulled into a shared helper. I am deliberately not restructuring anything in this pass. That includes the unused requestBody local in the activity-details method, and the differing null and empty-JSONObject payloads passed to the constructor. Mixing those in would turn a pure rename into a behaviour change.

The main edge case is scoping. Each renamed variable must be declared and used within the same block, with no other local already called serviceRequest or downloadedFile in that scope. From the surrounding lines, each declaration is followed directly by its single use inside a try block or an if branch, so there should be no shadowing. The feedback call sits inside code that refers to currentPage, probably a static handler or inner class. Renaming a local there does not affect the references to currentPage.actionName or currentPage.buildFeedbackRequest. The download code runs in what is probably an AsyncTask-style background method. There, outputStream is still assigned from the new FileOutputStream exactly as before, so the later write and close logic is unaffected.

Nothing outside this file should need to change, because these are method-local names. I still want to search the project for any other copies of m_tpmHttpServiceRequest or follder in other activities. Those would be candidates for the same cleanup later, but they are not part of this change.

Testing should pin down that behaviour is identical. The existing flows should still issue the same requests, with the same action names, service names, endpoints and payloads. A test that mocks or intercepts SessionAwareRequest.send and checks the URL and body for each of the four call sites would confirm that. For the download path, a test should check that the file written ends up at the path buildDownloadPath returns, with the full content. A clean compile is already a strong signal for a rename like this.